Several callback overrides in GameCallbackBridge have parameters named str, str2, str3 or s. These are the methods that forward QR code, user data, Google asset download, offer code redemption and hongbao exchange results to the game. With names like that, you can't tell which argument ends up under which map key without tracing each one. Comments have even been added just to explain that s goes out as "totalSize". Please give these parameters names that match what they carry. The behaviour, the map keys, the log text and the callback names must all stay exactly as they are.

Each of these overrides logs a line, gets the GLSurfaceView from the MainGameAct page context and queues a Runnable. The Runnable builds a HashMap and passes it to sendMapCallback. The map keys are already meaningful: "path", "userId", "key", "value", "moduleName", "assetPath", "code", "msg", "result", "totalSize". The parameters feeding them are called str, str2, str3 and s, so the meaning lives only in the key strings inside the anonymous Runnable. In downloadGoogleAssetScheduleCallback, a comment spells out that s is sent as "totalSize". That comment exists only because the name says nothing.

The plan is to name each parameter after the key it is stored under. In createQRcodeCallback, str becomes path. In loginGetUserDataWithUserIdCallback, the strings become userId, key and value. In downloadGoogleAssetSuccessCallback they become moduleName and assetPath. In redeemOffCodeCallback they become code and msg. In hongbaoExchangeScoreCallback, str becomes result. In the schedule callback, s becomes totalSize. Once the name says it, the "s is sent as totalSize" comment adds nothing, so I will drop it.

I could name parameters after the log text instead, but that text disagrees with the map in one place. loginGetUserDataWithUserIdCallback logs the third string as "info" but stores it under "value". The map key is what the receiver actually depends on, so I follow the map and call it value. The existing comment noting that mismatch stays, and so does the log wording.

There are a few edge cases to respect. All the parameters are final and captured by the anonymous Runnable, so the new names have to stay final. They also must not collide with anything the inner class sees. hashMap and glSurfaceView are the locals in play, and none of the new names clash with them. In redeemOffCodeCallback, the String parameter is now called code, which matches other methods that take an int code. That is fine, because each name is scoped to its own method. The comment there explaining that "code" is a String for this call still applies and stays. The existing Integer.valueOf(code) line in the user data callback is left as it is. None of this changes bytecode behaviour. Keys, event names such as "redeemOffCode" and "downloadGoogleAssetSuccessCallBack", and log messages are unchanged.

Renaming override parameters doesn't affect the GameCallback signatures, because Java matches overrides by type, not name. Nothing outside this file needs to change, and callers of these methods are untouched. If the parent class declares these methods with the same vague names, it might deserve the same cleanup later. That needs a look, but it isn't required here.

A test should pin down that each callback still emits the same event name with the same keys and the values in the same slots. The ones most worth checking are loginGetUserDataWithUserIdCallback, where the fourth argument lands under "value", and downloadGoogleAssetScheduleCallback, where the second argument lands under "totalSize" and the third under "downloadSize". Mixing up those two longs would be the easiest mistake to make in a rename like this. The types should stay as they are too: redeemOffCode's "code" stays a String and "successOrFail" stays an int.